The HealthSpecial tests carry their own copy of the logic that reads the HTML a news detail screen loaded into its WebView. One test also repeats that logic inline, and that copy does not guard against nothing having loaded yet. The same reading is needed by the daily-special tests, so the suite has several versions of one check that can drift apart. I want the HealthSpecial tests to read article bodies through one shared helper, so that every test treats "no page yet" the same way. The tests should keep checking exactly what they check now.

Right now HealthSpecialTest has a private static page(NewsItemDetail) helper. It finds R.id.newsdetail_webview, casts it to WebView, and asks ShadowWebView for getLastLoadDataWithBaseURL(). It returns the load's data, or null when nothing has been loaded. openFirstNews relies on that null in its waitUntil loop, and several tests call page(detail) to get the body. The SubDailyNews test does not use the helper at all. It repeats the shadowOf((WebView) …).getLastLoadDataWithBaseURL().data chain inline, so it would throw a NullPointerException instead of returning null if the load had not happened.

The cause is plain duplication. DailySpecialTest in the same package already needs to read a detail WebView's loaded HTML, and it has a static page that takes the activity and a view id. Keeping a second, narrower copy here means two definitions of "what the page shows" that can diverge. The copy here is also typed to NewsItemDetail, so it cannot serve SubDailyNews. That is probably why the inline chain exists.

I will drop the private helper and statically import page from DailySpecialTest. Every call site then passes R.id.newsdetail_webview explicitly. That covers the wait in openFirstNews, the body checks in the favorite/comments test, the cached-article test (both the first body and the reopened one), and the share test. The SubDailyNews body also goes through the same call, so it gets the null-safe path. With the helper gone, the WebView and ShadowWebView imports are no longer used here and can go. A shared helper in a new utility class would also work. But the test classes already import each other's statics, and a sibling file in this change moves to StubBackend.touch the same way, so reusing the existing one is the smaller step.

The edge case that matters is the not-yet-loaded state. openFirstNews polls until page(...) is not null, so the shared helper must return null, not throw, when getLastLoadDataWithBaseURL() is null. I still need to confirm DailySpecialTest's version does that. I also need to confirm it accepts any Activity rather than a specific subclass, because NewsItemDetail and SubDailyNews both have to pass. I should also check it reads the data field and not the base URL, or the equality assertions would compare the wrong thing.

No production code changes. Only the test file moves to the shared helper, and no assertion changes in meaning. The SubDailyNews test still compares readNewsDetailFile(category + "_" + id) against what the WebView received. The cached-article test still compares the fresh body to the offline reopen, and the share test still reads the body before opening the share dialog.

There is no new behaviour to test. The existing tests pin down what matters. openFirstNews must still wait for a non-null page, the detail body must be non-empty, the cached reopen must return an equal body, and the SubDailyNews body must match the stored detail file. If the shared helper behaved differently from the removed one, those tests are where it would show.